The music player in the timetable screen has several failure points. If the saved song list is empty, or the remembered song position points past the end of the list (for example after songs were deleted), opening the screen crashes. If a song's URL cannot be loaded, the player carries on as if it were playing and shows the pause icon, though nothing plays. Starting playback also does not record that the player is playing. The player should fall back to a valid song, return cleanly to a stopped state with the play icon when loading fails, and remember that it is playing.

Right now the code only checks that `datenAuslesen` is not null before reading `positionMusicPlayerSP` from shared preferences and calling `datenAuslesen.get(position)`. With an empty list the default becomes `size() - 1`, which is -1. A stored value that is negative or not below the list size throws the same way. I will require the list to be non-empty and clamp any out-of-range position to the last entry, which already matches the existing default. I prefer that to resetting to 0, because it keeps one consistent rule for "no usable position".

In the three playback paths (the initial start and the two places that switch to another song), an IOException from loading the URL is only printed. Execution then falls through to the code that marks the player as playing and shows `R.drawable.pause`. Instead, each catch will set `startOderStop` to 2, show `R.drawable.play`, and return. The value 2 is probably the "not started" state the play button already understands, but I still need to confirm how the click handler interprets it. In the first path I also release the `mediaPlayer`, because it was just created and never prepared. In the other two paths I leave it alone and only reset the state, since I still need to check which instance is live there and whether releasing it would break a later restart.

Wherever playback actually begins and `startOderStop` becomes 0, I will also write 1 to `musicPlayerPauseUndPlay`, so the stored state matches the pause icon. Other code probably reads this key, and that still needs a look. Tests should cover an empty list, a stored position equal to the list size and a negative one, and a URL that fails to load. After a failure the icon must show play and a second tap must try again without crashing.